The position list adapter no longer builds against the updated shared list adapter and dialog helper. Other trade screens are being moved to the same helper. It needs to compile again and keep working as before: rows still bind, and the exercise-info tap still shows its text dialog.

Today `PositionListAdapter` extends the raw `ListRecyclerAdapter` and marks `onBindViewHolder(CommonViewHolder, int)` with `@Override`. The exercise explanation goes through `DialogHelper.showDialog` with a title, an empty third argument and the content string. The shared base adapter and `DialogHelper` have been reshaped, and sibling fragments are being moved to the new names. So `showDialog` is gone, and the override annotation probably no longer matches a superclass method.

I'll give the base adapter the type parameter `PositionViewModel`, which states the rule the class comment already relies on. The unchecked cast in `bindPosition` probably stays for now. I'll switch the call to `showTextDialog` with the same arguments. I'll drop `@Override` and keep the method as a plain forwarder to `bindItem`.

Removing the annotation can hide a binding path that is no longer called, so I still need to check that the typed base actually routes binding to `bindItem`. A test should confirm that rows render their position data. It should also confirm that tapping the exercise info opens a dialog titled with `JY_XD_Options_Exercise_1002` and showing the chosen content.